When BlankActivity is recreated, for example after a rotation or after the process is restored, it adds a second BlankFragment on top of the one the fragment manager already brought back. This stacks duplicate fragments in the container. The activity should show exactly one BlankFragment however many times it is recreated.

Right now onCreate calls initialiseInjector, then always builds a new BlankFragment and adds it to R.id.fragment_container with the class name as its tag, going through commitFragmentTransaction. On recreation the support FragmentManager already restores the earlier fragment from saved state. That restored fragment plus the unconditional add leaves two instances under the same tag, and more pile up with each rotation. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer that over looking up the fragment by its tag and replacing it. The restored instance keeps its own state, and the tag can still be used to find it later. The injector has to be set up on every path, so initialiseInjector stays outside the check.

One thing to check is whether the restored fragment still gets its injection, since it is not newly made here. This probably depends on how the fragment pulls from the activity's injector, which is initialised before the check on both paths. A test should recreate the activity and confirm the fragment manager holds exactly one fragment with the BlankFragment tag.